RelationPartyActivity, the screen for managing an event's related parties, no longer compiles against the current API and UI libraries. Its request callbacks use the old callback base class. The status bar helper is called through an unclear one-letter method. The loading layouts use the old status and image-size methods. Other screens are moving to the renamed callback adapter, the StatusBarUtil setColor method, and the loading layout's setState and setEmptyImageSize. This screen needs to match them so it builds again and behaves as before: the white status bar, the empty, error and network-error states, the reload, and every relation request.

Right now the activity subclasses ApiCallback<String> anonymously in each request it makes. That covers updateRelation, deleteRelation, saveOrder, addRelation, loadRelatedParties, loadAllParties, checkRelationThenAdd and bindRelation. Each override calls super.onComplete(data) and then parses the JSON with Gson. onCreate colours the status bar white through StatusBarUtil.a and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to get dark icons. Both loading layouts, loadingLayout and allPartyLoadingLayout, are driven by integer states through setStatus. Those states are 0 for content, 1 for empty, 2 for data error, 3 for net error and 4 for loading. The empty-image size goes through setImageSize(210, 180).

The problem is that these names are being retired across the project. The callback base is becoming ResultCallbackAdapter in the same package, app.api.service.callback. The status bar helper is becoming setColor. LoadingLayout now uses setState and setEmptyImageSize. HistoryLuckdrawPartyActivity and MarketingAllPartyFragment are already being moved over the same way. Once the old symbols are gone, this file stops compiling.

I'll do a straight rename and change no behaviour. ResultCallbackAdapter keeps the same hooks this file overrides: onComplete, onDataError and onNetError. That means each anonymous class keeps its body, and the super.onComplete(data) calls still resolve, though I should confirm the adapter's onComplete can still be called from a subclass. I could write a local wrapper that keeps the old names alive, but that would leave this screen out of step with its siblings for no gain. I'll keep the integer state codes as they are rather than introduce constants here. The same codes are passed to setState elsewhere, and introducing constants is a separate cleanup.

Several edge cases need to stay the same. In loadRelatedParties, an empty list still sets state 1 with the 210×180 image, empty5 and "暂无活动关联". A non-empty list sets state 0. onDataError shows the error dialog, sets state 2 and hides addRelationLayout. onNetError sets state 3 and hides it too. In loadAllParties, the empty case sets an empty string as the text, a net error sets state 3 and shows the "请求数据失败，请稍后重试" toast, and a data error sets state 2 and shows the dialog. Both reload listeners set state 4 first. In initLoadingLayout, the null check on loadingLayout protects only the first setState(4). setOnReloadListener is still called outside that check, and initAllPartyLoading has the same shape. I'll leave that as it is, since it falls outside this rename. The adapter still gets the same relatedParties list instance that onMove swaps in place.

Other places need attention too. setEmptyImage and setEmptyText keep their names here. HistoryLuckdrawPartyActivity, though, moves to setEmptyText and setEmptyButton, so I should check that LoadingLayout.OnReloadListener and onReload(View) are still exported under those names. The remaining Api classes, such as AddRelationApi, BindRelationApi and CheckRelationApi, have to accept a ResultCallbackAdapter in their request signatures. I also need to check that no other leftover references to StatusBarUtil.a or setStatus remain anywhere in the project.

Testing is mostly a matter of compiling. A UI or instrumentation check should confirm a few things. The status bar is white with dark icons. An empty related-party response shows the empty image and text, and a failed request shows the error state with addRelationLayout hidden. Reload goes back to the loading state and requests again only when UserUtils.getState() is valid. Each relation request still reaches its onComplete handler with the raw response string.